The day card's go-to-date action, dispatched as SettingsActionLambda kind 20, has no coroutine entry point that opens the date picker over the supported years. The same is true of the retry of the notes sync. Both should run in the notes view model's scope.

In this file, loadCalendarSetup is a suspend extension on CalendarNotesViewModel. It works out the language, the first day and the selected date, falling back to ErrorLogger.today. It then asks mainViewModel.showDatePicker to show the picker and sends the picked date to onDateSelected. SettingsActionLambda refers to a CalendarSetupLoader class and a StateResetter class from app.calendar.notes. StateResetter wraps resetState, and this file needs a matching wrapper for kind 20.

I'm writing a small class shaped like a suspend (CoroutineScope) -> Unit that holds the view model and a Continuation it ignores. That matches StateResetter and SettingsTask, so these launched actions share one form instead of each being an ad-hoc lambda. The retry also needs a direct sync path, so a companion reset calls CalendarRepository.syncNotes. I should still check that syncNotes exists and is suspend. A test should check that invoking the class reaches showDatePicker with the computed bounds, and that the picked date reaches onDateSelected.